When the home list request comes back with an error reply, such as a payload carrying only a return code and message with no list and no paging flag, or with no reply at all, the home screen does not settle on its empty page. It should treat such a reply as "no more pages" and show the usual "暂无数据" empty state. Users should see a clear empty screen, not a broken one.

In FragHomeRecycler's result handling, the list parse sits inside a try block that swallows exceptions. After it, outside the try, the load-more footer is set from jObj.getBoolean("haveData"). The comment there notes that running outside the try is deliberate, so the footer updates even when parsing fails. That same line throws if jObj is null or lacks haveData. getBoolean probably returns a boxed Boolean that is null for a missing key, so unboxing it fails. An error payload with only retCode and retInfo therefore probably aborts the handler before resultView.setData runs on the first load, and the empty page never appears. I could wrap the line in its own try, but that hides the footer state. Instead I'll guard jObj for null and use getBooleanValue, which I expect yields false for a missing key. A null reply or one without haveData then maps to state 0, no more pages, which matches what the reply means. I'll extend the comment to say so.

For the test, I'll stand up a local HttpServer on an ephemeral port that answers every call with an error body. I'll point EnvironmentSelActivity.Host at it, set a city, start home, and assert "暂无数据" is found. The server is stopped in a finally block so it doesn't leak into other tests.